The router sometimes returns a longer route than the shortest one. A node that is first reached by an expensive way and later by a cheaper one can still be handled as if it had its first, higher cost, so the destination is settled too early. Routes should always come out at the true shortest distance.

In RoutePlanner, when a neighbour is unvisited and a strictly cheaper path to it turns up, the code lowers its cost and predecessor in place. It then adds the neighbour to openNodes only if the queue does not already hold it. openNodes orders entries by cost, probably as a heap, and it does not re-sort an entry whose cost changes while it sits in the queue. So a node first queued at a high cost keeps its old place. The destination can then be taken out and finalised through a dearer path before the cheaper node is expanded.

My fix is to take the neighbour out of openNodes before its cost drops and always add it back after. The queue then places it by the new cost. If the node is not in the queue yet, removing it does nothing. The rule that only strictly lower costs update a node stays as it is, so ties still keep the first predecessor found. A test should build a small graph. Node n1 is first queued at 10 m through the direct edge from n0. It is later reached at 2 m through n3, and it then leads to n2 for 3 m in total, against a direct n0–n2 edge of 4 m. The route's single leg should measure 3 m.